The comments in the Screen14 form class no longer help a reader. Several fields and the class itself carry two to five stacked doc comments that repeat or contradict each other. Some notes describe the wrong thing: the count of Click registrations, which lambda uses the item numbers, whether the item literals are "odd", and what the position literals passed to primitive calls are for. One note sits stranded above an unrelated field. Each place should have a single, accurate comment that says what the screen does and what each group of literals and handles is. Behaviour must not change.

Today the class opens with a stray line comment followed by three separate Javadoc blocks. One describes property writes, one says the screen applies fixed values and opens other screens, and one lists the $define() order. The static field Screen14 has five comment blocks in a row. They disagree on detail: one says "inside this package" and another "inside this class", and one speaks of instance members throwing NullPointerException. The lambda$Fn handles are split, with part of the explanation above lambda$Fn1 and part above lambda$Fn10. Readers can't tell which comment is current, so I want one block per declaration.

Several statements are simply wrong against the code. The make-a-list comment in the globals section says it builds lists "from the odd literals" and derives 30 from (75 − 17) / 2 + 1. The literals wrapped are itemNumber1 to itemNumber30. The even-numbered things are the position literals Lit18 to Lit76, one per call, with Lit77 for the outer call. The Click-registration comment says "all four", but the menu has five sections: Словарь, на русском, на латинском, написать and тест. The itemNumber doc names lambda4 in one block and lambda5 in the next. The на_латинском1$Click note and the test-click note claim the position literals only tag errors. In callYailPrimitive, though, that argument carries the argument types, here the screen name as text, while the string label names the block. The spacer-width note says "both spacers and both section buttons", but fillParentSize is shared more widely than that.

I'll fix this by rewriting comments, not code. The approach is to fold each cluster into one Javadoc that states only what the surrounding lines support.

For the class, that Javadoc names the title and the five sections whose buttons open screens with a start value. It also covers the component/property/value/type pairing of property writes and the $define() order: module body, events, components, globals, properties, Initialize. For the literal fields, I drop the lecture on static final assignment rules and the textType "out of numeric order" aside. I'll just say they are assigned in the static initializer at the end of the class and shared by all instances. The FString and SimpleSymbol notes merge into one block that keeps the warning to copy a shared FString before editing it.

The stranded note about itemNumber3 and itemNumber5 sits above Screen14$BackPressed, where it means nothing. I'll move its point into the itemNumber doc. That doc will say the numbers are 1 to 30, the entry numbers of the g$order1, g$order2 and g$dictionary lists in ascending order, and that some also serve as property values. I won't name specific lambdas there, since that is what went wrong before.

The Screen14 field doc has to stay precise. run() sets the field to null, and $define() assigns it only after run() finishes or fails, so it is null while the module body runs. Within the class, Screen14.x names the field, not the type. The lambda$Fn doc keeps several facts:
- the handles are listed in string order;
- they are static but reassigned by each constructor, so a second instance replaces the first one's;
- from lambda$Fn9 on, odd numbers serve the REPL branch and even numbers the queued branch;
- lambda$Fn2 to lambda$Fn8 serve only the queued branch.

Nothing else needs to change, because no code, signatures or literal values move. I should still check the REPL/queued split against the registration blocks while I'm there. A test can only pin down that behaviour is unchanged. The class should compile identically, and opening each section screen should still pass the same start values: "Screen9" with itemNumber1 for на латинском, and "Screen7" with the built list for тест. A quick review that every remaining comment matches the code it sits above is the real check here.